The bottom string-picker dialog only accepts an ArrayList of strings, which is awkward for new article screens (such as choosing article options while posting) that hold their choices in other mutable lists. Those screens also want a single click callback that delivers both the index and the text of the chosen entry. The dialog should accept any mutable list and offer that callback, while existing callers keep working.

Right now DialogStringItemType keeps `list` as an ArrayList<String>, and setData only takes an ArrayList. Callers that build their options with mutableListOf or keep a MutableList have to copy it into an ArrayList first. I'll widen both the field and the setData parameter to MutableList<String>. The adapter only reads `list[position]` and the size, so it works the same either way. Existing callers that pass an ArrayList still compile, because ArrayList is a MutableList.

For clicks, IClickItemListener has two overloaded clickItem methods plus iClickSure(content, p). I'll add clickStringItem(position, s) with an empty default body, so current implementers don't need to change. It fires in the item click handler after the existing callbacks and before the dialog is dismissed. I'm adding a new method rather than reusing iClickSure because the new callers expect position first, and iClickSure keeps its current meaning. A test should check that one tap fires all four callbacks with the same index and string, and that setData with a non-ArrayList MutableList shows correctly.